In the friends list, each row loads the friend's avatar with Glide and draws it as a circle. The call wraps the circular transformation in an explicitly built BitmapTransformation array, which is noisy. The goal is a simpler form of the same call, with avatars still circular and still falling back to the default male head image, and with the same cleanup applied in the mine and owner fragments.

Today, when a friend has a login photo, the adapter in FriendsFragment loads it from the image server. It uses asBitmap and centerCrop, sets ic_head_male as both the error and placeholder image, and calls transform with a freshly built BitmapTransformation array holding one CircleTransformation. Glide's transform takes varargs, so I can pass the CircleTransformation directly and the compiler builds the array. Behavior stays the same, and the BitmapTransformation import is then unused in this file, so I drop it. I probably shouldn't switch to a different Glide API such as bitmapTransform or RequestOptions. That would widen the change beyond a readability cleanup and might not match the Glide version in use.

MineFragment and OwnerFragment use the same array pattern, so I apply the same edit and import removal there. A test, or a manual check, should confirm that avatars still come out circular and center-cropped, and that a failed load still shows the fallback image.